Each app start calls the seeding routine, and it overwrites MANAGE back to NO and reloads the bundled companies and prices, even after a sync has already set it to YES. It should seed only on a truly fresh database. Synced companies that arrive without a logo also need to be stored and displayed cleanly. Without these fixes, users lose server data on restart, and cards may show stale cover or price views.

In seedDatabase the guard is !existsManage("MANAGE","NO") || !existsManage("MANAGE","YES"). The name is the primary key, so at most one MANAGE row exists. One of the two checks is therefore always false, and the condition is always true. Every call re-inserts MANAGE=NO with a null last and reloads the shirkadas and prices. This undoes whatever a sync recorded. The intent is "no MANAGE row yet", which is the conjunction, so I switch to && and rewrite the comment to say it runs only while no MANAGE row exists. I prefer this to checking just for NO, because it reads directly as "never seeded".

In SyncTest, the test where sync sets MANAGE to YES should call seedDatabase again afterwards and assert that MANAGE is still YES. That pins the regression down. I also want the insert/update test to cover a company with no logo field. I put ROOB first in the payload so ordering isn't assumed, and I add a "Saddex" entry without a logo. The expected result is five companies, with "Saddex 2 null" last. This probably means the sync code has to tolerate a missing logo and store null, and I still need to check that path.

On the UI side, a card with a null-logo company needs a look in the adapter. Rebinding a holder that showed the cover to a normal position must reset ScrollViews to visible and coverGoordhaw to gone. PagesTest should check that the extra card exists and that rebinding restores those visibilities.